The dialog classes in the utilandviews package are hard to read and maintain. Constructor parameters have unclear names that don't match the fields they fill, such as activity2 in Diglog_editext, which fills doctorActivity. Window backgrounds are cleared with a bare 0 whose meaning isn't obvious. Please make the naming and intent self-explanatory across these dialogs without changing any behavior.

Diglog_editext takes a DoctorActivity argument named activity2 and stores it in the field doctorActivity. The constructor's doc comment repeats the name activity2 when it says which arguments are used for types "1", "2" and "11". In onCreate the window background is set with new ColorDrawable(0). That is fully transparent, but a reader has to know that 0 is ARGB all-zero. The same patterns show up in the sibling dialogs, like talybx and occeklisedter in RecordingDialog and totex in Dialg_exit. So I'm doing the cleanup as one pass over all of them rather than fixing one file.

For this file, I rename the parameter to doctorActivity and update the Javadoc to match. The assignment becomes this.doctorActivity=doctorActivity, which needs the explicit this to avoid self-assignment. I replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the window looks exactly the same. I prefer the named constant over a comment explaining 0, because comments can drift out of date. Parameter names aren't part of the constructor's signature for Java callers, so call sites don't change. There's no behavior to pin down with a new test. A compile check plus opening each dialog once to confirm the transparent background is enough.